The activities carry needless explicit casts on view lookups and intent extras, for example casting findViewById results to Toolbar or TextView. These clutter the code and produce redundant-cast warnings from lint and the IDE. Drop them without changing any behaviour.

In AadhaarUpdateHistoryActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The dialog code casts the text_dialog and btn_dialog lookups on deleteDialogView to TextView. With the AndroidX and AppCompat findViewById, the return type is generic and is inferred from the assignment target, so these casts add nothing. The subtitle and versiontxt lookups on the toolbar already go without a cast, which shows that inference works here. I remove the casts instead of suppressing the warning, because they are pure noise and the result types stay the same.

Other activities get the same sweep. The Textview and RecyclerView casts in ConfirmDataListActivity go. So do the casts of js.toString() to Serializable in the putExtra calls, since a String already resolves to the String overload. That leaves java.io.Serializable unused, so those imports need to be dropped as well. Nothing can be tested at runtime. The check is that the project still compiles and that the redundant-cast warnings are gone.